The MultiValueHolder class works but is hard to read and maintain. Several methods use cryptic local names such as hmmap, msm, xv, axvdx and recaptch. Exceptions are built through pointless temporary variables. The Base64 encoding call passes a bare 0 instead of the named flag. There is also dead code: an unused list local and a HashMap that is created and thrown away. I want this file cleaned up so that intent is obvious from the names. Behaviour must not change: the same results, the same exception messages and the same encoded output.

Right now the database-name check builds each error string into msg, copies it into message, and then throws with message.toString(). That is two redundant steps on a String. The in-memory branch uses MiscUtils.concat and the named-database branch uses plain concatenation. Both texts are fine as they are, so I only want to pass the expression straight into the IllegalArgumentException constructor. The wording, including helper.getDatabaseName() and the quoted fileName, has to stay exactly the same, because callers or tests may match on it. The last-path-segment comparison through StringsKt.substringAfterLast is left alone.

In the body-writing code, Base64.encodeToString(body, 0) uses a magic number. I will write Base64.DEFAULT instead, which is the zero flag, so the encoded text is the same. Output for bodies under 10000 bytes and the digest path for larger ones behave as before.

Most of the remaining work is naming. In convertMap, hmmap and n become result and entry. In the vector branch of decodeValue (case 10), msm, xv, xv2 and axvdx become fields, vectorValue, array and values. That makes the comment about the "value" field easier to follow. I keep the loop index and asList, since they already read fine. In then(), recaptch becomes call. The control flow stays as it is: the success branch proceeds with the task result, and the failure branch logs and calls proceedWithToken("NO_RECAPTCHA"). I am only renaming here and not changing what either branch does. In get(), msg is a FunctionsFactory, so functionsFactory is the honest name. It also matches the string already passed to Intrinsics.checkNotNullParameter.

Two statements do nothing. The backupFactories local, set to Collections.EMPTY_LIST in the constructor lookup, is never read. The bare new HashMap<>() in get() allocates a map and drops it. Neither has a side effect, so removing them cannot change behaviour. I still keep the non-null check on the factory, because the comment there says the factory must be non-null even though the registry does not use it. After dropping backupFactories I need to check whether Collections is still used in this file. If it is not, its import should go too, or the build may warn. The same applies to any other import that only those lines needed.

I considered a deeper restructuring, such as unifying the two error-building styles or pulling the vector decode into its own method. But this class dispatches on many payload types, and other files are being tidied in the same spirit: named MotionEvent constants instead of 7 and 9, removed unused locals and imports, and clearer parameter names. A narrow rename-and-trim pass fits that effort and keeps the review small. It also keeps the risk close to zero.

Tests should pin down the things a rename could quietly break. Opening with a null databaseName and a name other than ":memory:" must throw with the exact in-memory message. A mismatched last segment must throw with the named-database message, and "/data/app.db" against "app.db" must still be accepted. A base64 round trip of a small body must give the same string as before. Decoding a vector value must give a VectorData with the same doubles in order. convertMap must keep every key and decoded value. Finally, get() must still reject a null factory with the "functionsFactory" parameter name and return a fresh FunctionsRegistry.